The review-prompt tests for the main screen are timing-dependent. They wait for one exact request path to reach the fake switch server, then sleep a short fixed time and look for the dialog. The server's answer is handled off the main thread, so the dialog can appear after the check has already run, and the tests fail or pass by chance. They also break if the request path changes. The tests should wait for the dialog itself when one is expected, and allow a fair settling time when none is, so they pass reliably.

Right now every review test except `failingSwitchServerShowsNothing` goes through `mainAfterReviewCheck`. It builds and sets up `MainAct`, idles until `server.requests` contains one specific `goodReputationGui/findJson` path, sleeps 200 ms, idles once more, and returns the activity. The positive tests then read `ShadowDialog.getLatestDialog()` straight away, and the negative test asserts it is null. `failingSwitchServerShowsNothing` does its own version: setup, a 500 ms sleep, an idle, and a null check.

The weak point is that seeing the request logged only means it reached the server. The response still has to come back, be parsed off the main thread and be posted to the looper before the dialog shows. A fixed 200 ms after the request is a guess about all of that. When the machine is slow, the positive tests get a null dialog and fail. In the negative tests the same early check can pass without proving anything, because a late dialog would be missed. Tying the wait to the exact path string also means a harmless change to the endpoint would make `idleUntil` wait for a request that never comes.

For tests that expect a dialog, I want to poll until `ShadowDialog.getLatestDialog()` is non-null and then return it. That waits exactly as long as needed and no longer. Absence can't be polled for, so the no-dialog cases need a fixed window. I'll fold the existing pattern of a 500 ms sleep, an idle and a null assertion into one helper that every negative case shares. In `noReviewPromptWhenDrawMissesOrAlreadyReviewed` I'll first wait for any request with `server.requests.isNotEmpty()` rather than a specific path, so the 500 ms window starts only once the check has actually begun. A cleaner fix would be an injectable executor or idling hook in `MainAct`, but that means changing production code, and I'd rather keep this change inside the test file. Launching is split out as a plain `startMain`, since nothing uses the returned activity.

Some edge cases need care. The failing-server test can't wait for requests, because a stopped server records none, so it goes straight to the settling window. Tests that launch twice depend on the state between launches being reset. The second half of the no-prompt test clears `server.requests` so its wait really covers the new launch. The toast test already calls `ShadowDialog.reset()` so the second `reviewDialog()` doesn't pick up the first dialog. I should check that `idleUntil` has a timeout, so a missing dialog fails rather than hangs, and that imports such as `Dialog` are in place.

The tests should still pin down the behaviour itself. With probability 100 the dialog shows. The review button opens the market when one is available, and otherwise shows the `no_market_app` toast and leaves `isReview` false. Cancel closes the dialog. A probability of 0, a stored `isReview`, or an unreachable server all produce no dialog.